The service data repository names its accessors inconsistently: some are read/write (readStoreId, writeTakeawayType, readLanguage), others get-style (getDeviceId, getServiceData, getBaseUrl). The backend URL even has two spellings, getBaseUrl and readBackendBaseUrl. Callers should use one get/set naming so the API is predictable and no one wonders whether two names differ.

In this stores repository, setPickupType persists the chosen type with writeTakeawayType(type.title) after the pickup call. The store-change flow reads readTakeawayType() inside getCartId().flatMapCompletable, so the value is picked up when that step runs, and it then calls writeStoreId(storeId) before requesting a menu update. I only want to rename these calls to the getter/setter form, keeping every Completable.fromCallable wrapper, the retry predicates and the order of steps exactly as they are. I'm renaming rather than adding aliases next to the old names, because two names for one value is the confusion I'm trying to remove.

The same rename reaches the repository interface, its implementation and every caller, except the writeBackendBaseUrl and writeImagesBaseUrl calls, which keep their names. That includes the Java KFCCartModule, the auth module and repository, the presenters, and both backend-URL spellings, which I'm merging into one getter. Before I merge those, I still need to confirm that getBaseUrl and readBackendBaseUrl return the same stored value. Test mocks and verifications that use the old names must be updated too. Tests should confirm that setPickupType still stores type.title only after setPickup succeeds, and that the store change reads the takeaway type and saves storeId before onMenuUpdateRequest.